Several inner-class constructors in CedcoCalendar (GetBkImg, paintThread, MaxPuzzle, CategoryThread) assign owner = target twice in a row. The second assignment does nothing and makes readers wonder whether something else was meant. The constructors should assign it once and behave exactly as before.

In GetBkImg, paintThread, MaxPuzzle and CategoryThread, the constructor stores the passed CedcoCalendar in owner twice, one line after the other. Nothing runs between the two assignments, and both use the same target, so the second one has no effect. It is clutter, probably from a repeated paste. It also invites the question of whether one line was meant to set a different field. In paintThread that other field could be me, but me is already set from its own parameter.

I am deleting one copy in each constructor and leaving the remaining assignments and field initialisation (me, g, insets, active, parent) as they are. I won't rename or restructure anything, because the only goal is to drop the redundant statements. No behaviour changes, so a test only needs to confirm that each thread still gets the right owner and the calendar builds and paints as before.